The game's main activity is full of bare numbers where Android constants belong: orientation value 8, grant results compared against -1 and 0, an API level of 23. Each one needs a comment to explain it, and those comments are easy to let drift from the code. I want the activity to read in terms of the platform's own names, and to drop the redundant temporaries and parentheses in a couple of spots. Behaviour must not change at all: the same orientation is ignored for the same package, the store link is rewritten the same way, and permission checks return the same answers.

The activity compares raw integers in several places. In `setRequestedOrientation`, it returns early when `requestedOrientation` is 8 and the package name contains "com.dfgame.zalnetia.ethlhh". A comment explains that 8 means reverse landscape. `hasAllPermissionsGranted` treats -1 as a denial. The static `checkSelfPermission` gates on `Build.VERSION.SDK_INT >= 23` and treats a reflected result of 0 as granted. Each of these depends on a comment to make sense, and the comments just restate the constant names.

The fix is to use the named platform values. Those are `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. They are compile-time constants with exactly those values, so the comparisons don't change, and the comments that only translated numbers can go. I'll keep the part of the orientation comment that explains the package-name condition, because that is not obvious from the names. `ActivityInfo` and `PackageManager` need imports. I'll also trim some noise. The store-link rewrite builds a `myPackageName`, an `overrideUrl` and a `Uri` just to make one intent, so that can become a single `new Intent("android.intent.action.VIEW", Uri.parse(...))`. I'm leaving the literal action string alone rather than switching to `Intent.ACTION_VIEW`, to keep this change small. The parenthesised zeros assigned to `bWidth`/`bHeight` in the no-ads branch lose their parentheses. `getPackageName()` gets inlined in the orientation check.

I'm keeping reflection for `checkSelfPermission`. Calling `ContextCompat` or the method directly would be cleaner, but it depends on the support library and the compile SDK, which still need a look. The refactor shouldn't widen what this touches. The one change there is `((Integer) ...).intValue()` becoming auto-unboxing. That behaves the same, including a null return: it throws a `NullPointerException` either way, which the surrounding `catch (Exception)` handles, and the fallback still returns true.

Edge cases to keep intact: an empty `grantResults` array still counts as all granted. On API levels below `M`, the method still falls through to true. The orientation guard still uses `contains` on the package name, not equality.

Nothing outside this file should need changes. The public signatures of `checkSelfPermission` and `setRequestedOrientation` stay the same. A test should check that reverse landscape is swallowed only for a matching package, and that other orientations are passed through to the superclass. It should check that `hasAllPermissionsGranted` returns false when any entry is denied and true for an empty array. It should check that the rewritten store intent's data URI is "market://details?id=" plus the app's package name.